When I claim a task reward from the mission detail window, the window closes. If the tip bar has already moved on to another task, for example after a task notice, the loading indicator stays up and blocks the game. Loading should always clear once the window closes.

In the no-list-parent branch, MissionDetailWindow calls windowController.close() and then fetches the TaskInfo from command 10008. It calls GameActivity.instance.hideLoading() only inside the if-block. That block runs when MainUi's mainUiOverlay exists and taskGiftInfo.taskId equals the tip bar's taskId. If the tip bar now holds a different task, or there is no overlay, nothing ever hides the loading. That branch is only supposed to skip the reward display.

The fix is to call hideLoading() right after close(), before the condition, and to drop it from inside the block. Hiding it in an else would also work, but that splits one cleanup across two paths. Unconditional is simpler, and the reward display can still come up after loading is gone. A test should open the tip bar's task, let a wave of type 2 move the bar to task 2, and tap the reward button. It should then assert that the window is no longer current and that the activity is not loading.